The message list and thread view models import app.messages.ThreadItem under the alias ListItem. Readers then see two names for one type, and comments refer to "ListItem kinds" as if it were a separate type. Both files should refer to the type by its real name, ThreadItem, everywhere.

Today MessageListViewModel imports app.messages.ThreadItem as ListItem. It declares messageItems as ArrayList<ListItem>, and the local that holds the item taken out by removeAt(prevIndex) is typed ListItem. ThreadViewModel uses the same alias for its messages list and mentions it in the doc comment on removeMessage. The alias adds nothing except confusion: someone searching for ThreadItem misses these uses. I'll drop the aliased import and write ThreadItem directly. This is a pure rename, so behaviour should not change.

Without the import, ThreadItem has to resolve on its own. That works only if both view models are in app.messages, or if ThreadItem is otherwise in scope. I need to check each file's package and add a plain import where one is missing. Other files probably use the same alias and should be cleaned up too. If the project builds and the existing tests pass, that is enough; there is no new logic to test.